The coroutine classes, including FlowStateCollector, type their completion and continuation parameters as a project-local CoroutineContinuation rather than the standard Kotlin continuation type. These classes should accept and return the standard kotlin.coroutines continuation, so they line up with the Kotlin coroutine runtime and with the other continuation classes they work alongside.

FlowStateCollector is a two-argument suspend lambda body. It extends SuspendFunctionImpl, and an index byte picks which body runs. The constructor's completion, the create override's parameter and return type, and the cast of p2 in invoke all use CoroutineContinuation. Sibling continuation classes across the project use the same local type, so they do not line up with the standard Continuation interface the coroutine machinery works with. I'll import kotlin.coroutines.Continuation and use Continuation<Any?>, nullable where it is nullable today, in all three places. The Kotlin siblings use the same generic form, and the Java ones use the raw Continuation.

I'm not wrapping or aliasing the old type. That would keep two names for one concept. The create override has to match whatever SuspendFunctionImpl declares, so that base class probably needs the same change, and I still need to check it. The p2 cast is unchecked, which the existing @Suppress already covers. A test should check that invoke with a scope and a Continuation still builds a fresh FlowStateCollector for each index and runs invokeSuspend.